The park search screen requests the nearby-map permissions through its own call, not the shared base-activity path other screens use, and shows its "未知异常" failure as a plain message. Both should match the rest of the app for consistent behaviour.

Right now, tapping activity_park_search_map asks for READ_PHONE_STATE, both location permissions and WRITE_EXTERNAL_STORAGE through onRequestPermissions. LRUserInputActivity uses requestPermissions for the same job, so each screen reaches permission handling under a different name. BaseTemplateActivity is gaining checkPermissions, which lazily builds one PermissionHelper and forwards onRequestPermissionsResult to it. Routing this click through checkPermissions puts the map screen on that shared path. The existing callback stays as it is: the map opens only when all four permissions are granted, and a denial shows a message and keeps this screen open.

The default branch of the search response also calls showMessage("未知异常"). The other screens are moving that same text to showErrorMessage, so this one should too. I still need to confirm that showErrorMessage is reachable from BaseTemplateActivity. A test should check that the map starts only after all four permissions are granted, and that any denial leaves the search screen in place.